In ViewPagerAdapter, the field that holds the CameraFragment instance is named homePageFragment. The name suggests a home page, but the field is only ever used for camera focusing, which misleads anyone reading the tap-to-focus code. It should be renamed to reflect what it actually is, with no change in behaviour.

The adapter creates a CameraFragment in its constructor and keeps it in a package-private field called homePageFragment. The only uses in this file are in the tap-to-focus handler. There it sets the focus mode to FOCUS_MODE_AUTO on the static CameraFragment.cameraParams and sets CameraFragment.isPreview. It then calls cameraFocus(activity, true) on the instance and passes the instance's mAutoFocusCallback to CameraFragment.mCamera.autoFocus. The "home page" name probably comes from an earlier role of that fragment. It no longer says what the field holds, so the fix is a pure rename to cameraFragment, matching its type.

I'm keeping this a rename rather than also switching the instance calls to static access. That would change behaviour and goes beyond the goal. Because the field has package-private access, other classes in the same package could reference homePageFragment directly. That still needs a check before renaming. Nothing else in the logic changes, so the existing focus behaviour only needs a compile check and a quick manual tap-to-focus test.